The agreement link's click handler opens the web page through unreadable single-letter routing calls and imports ServiceLocator and Intrinsics from package paths that no longer fit the rest of the code. It should use the same readable routing API and shared locator as the other screens being migrated, with unchanged behaviour, so the module compiles and is maintainable.

Today openWebPage builds a route to "/web/path" through the unclear type d.b.a.a.d.a_2, which it gets from d.b.a.a.e.a_2.b().a(...). It writes the url and title into a field called l, sets a flag field n to true, and calls b() to go. Afterwards it reports the click through ServiceLocator.getService(ReportService2.class). The other screens in this migration, such as the account management and login choice screens, are moving the same pattern to ARouter. There the flag becomes greenChannel() and the final call becomes navigation(). ServiceLocator comes from app.service, and Intrinsics comes from kotlin.jvm.internal. I follow that mapping here so that every caller uses one routing API.

The approach is to keep the method exactly as it works now: same path, same "webview_url" and "webview_title" extras, green channel on, and the report still sent after navigating. There is no context argument to pass, so the no-argument navigation() fits. I also need to check that app.service.ServiceLocator really offers getService with this signature. A test should check that a click builds "/web/path" with both extras set, skips interceptors, and still reports eventName once.